The wallet picker dialog on the checkout screen does not survive re-creation, for example on rotation. When the activity is rebuilt, the dialog should come back with the same title and the same list of wallets. Choosing an item should still reach whoever handles the selection. Today the dialog depends on values passed straight into it, and those are lost when the system restores it. The bank bottom-sheet picker already comes back correctly, and the wallet picker should behave the same way.

At present BankWalletsDialogFragment takes title, list and listener as primary-constructor properties. When the fragment manager re-creates a fragment it uses the no-argument constructor, and this class does not have one, so the dialog cannot be restored. Even if it could be, the title and list would be gone. The fix is to give the class an empty primary constructor and keep a secondary constructor with the old signature. Existing callers, probably including getInstance, keep working that way. The secondary constructor puts title and list into the arguments bundle with bundleOf, and title and list become getters that read them back through requireArguments. I am not adding setters, since the values should come from the arguments alone. The list can go in the bundle only because BankWalletList is presumably Parcelable; getParcelableArrayList needs that, so it still needs a check.

The listener cannot go into a bundle. The constructor still stores it, and if that field is null after re-creation, the getter falls back to the parent fragment, or to the activity when there is no parent fragment, if that one implements DialogSelectionListener. If it does not, the listener is null. onItemSelect then calls it with a safe call, so the dialog dismisses rather than crashes, and I am updating the KDoc to say so. The checkout test should show a wallets dialog next to the banks sheet, recreate the activity, and check that the tvTitle text and the rvBankWallets item count come back.